In the input dialog helper for the landlord room, several spots use throwaway local names that say nothing: `s` for the face icon view, `p` for request parameters, `obj` for parsed JSON, `optString` for the server message, and `t` for the face point view. This makes the flyword and broadcast response handling, and the emoji visibility logic, harder to read and review than they should be. I want these locals to carry meaningful names, or to go away where they add nothing. Behavior must stay exactly the same: same requests, same parameters, same toasts and dialogs, same visibility changes.

Right now the click listener for the face icon is attached through a local `s` copied from `this.faceInputIv`. Inside the listener the code already reads `faceInputIv?.drawable?.getLevel()` directly, so the local does nothing except add a one-letter name. In `sendRoomMessage` and `sendBroadcast`, the `NSRequestParams` is built as `p`, the response is parsed into `obj`, and the "message" field is stored in `optString`, which names the accessor that fetched it and not what it holds. In `updateContentVisibility`, `facePointIv` is copied into `t` before its visibility is checked.

Nothing here is broken. The cost is readability. Anyone following the code paths in the two send handlers (the 200 branch, the identity dialog branch, the fallback toasts "发送飞屏失败" and "发送广播失败") has to work out what `optString` means each time. So the work is a pure rename, and I have to keep every branch and string as it is.

For the face icon I drop the local entirely and call `faceInputIv?.setOnClickListener` directly. The listener body re-reads the property anyway, so nothing captured changes. For `facePointIv` I keep a local, named `facePoint`. The local has a purpose: it lets the smart cast on `facePoint.visibility` work after the null check, which a mutable property would not allow. Inlining it would mean `?.` chains or `!!`, and that reads worse. The call inside, `setViewVisible(facePointIv, false)`, still passes the property, and I leave it that way.

In both send functions I rename `p` to `params`, `obj` to `json` and `optString` to `message`. I need to check that `message` doesn't shadow anything that matters. `sendRoomMessage` takes `msg`, not `message`, and `sendBroadcast` takes `msg: String?`, so neither parameter clashes. `onSuccess` has its own parameters, `statusCode` and `response`, plus others I should confirm don't include one called `message`. If one did, the new local would shadow it inside the try block and the compiler would warn, though behavior would not change. It's probably fine, but it's worth a quick look at the handler signature. `json` and `params` also need checking against outer members of `MLandlordBInputDialogHelper`. Even if one clashed, the locals would take precedence in these scopes, so behavior holds either way.

Every use has to move together. That means the `postParams` arguments, the `optInt("code")` and `optString("message")` calls, the arguments to `AccountIdentityDialog.showDialog`, the `TextUtils.isEmpty` checks and the `ToastUtil.show` calls. The comment about `sendTalkMessage` reading the EditText before `setText("")` refers to ordering, not to names, so it stays valid. The drawable-level comment above the face listener is also still accurate. No other file references these locals, so the change stays inside this one.

Since behavior is meant to be identical, the useful tests are regression checks on the response handling. A code of 200 should trigger the success path. The identity-verification codes should open `AccountIdentityDialog` with the server message. Any other code with a non-empty message should toast that message, and with an empty message should toast the fallback. A null response should do nothing. On the view side, tapping the face icon at level 0 and at level 1 should still toggle between panel and keyboard, and showing emoji should hide a visible face point and reset the click preference.